The template editor's sticker loading code takes its layer kinds (sticker, frame, the "add" placeholder) and its pick actions (add, replace, show pattern) from a utility class in a core common module. These enums should instead come from the app's own utility package, so that the sell-side editor code no longer depends on that core class for them. The constant names and the behaviour must stay exactly as they are. Adding a sticker still drops the trailing "add" placeholder, replacing still swaps the selected layer, and picking a pattern still shows it.

Today, once the bitmap is ready, this target reads `FrameKinds.FrameType` and `FrameKinds.ActionType`. It picks STICKER or FRAME from `isSticker`, then branches on `listener.type`. ADD removes the last entry if its frame type is ADD and appends the new item. REPLACE calls `replaceSticker` with the resource and frame type. SHOW_PARTTERN calls `showPattern`. The new app utility class declares both enums with these same constant names. Here, then, the work is a retarget of the import and every qualified reference, with no change in logic. The odd spelling SHOW_PARTTERN stays, because the other callers use it.

I am moving every user of these types rather than keeping the old enums and mirroring them. Java has no type alias, and enums cannot extend one another. Two parallel enums would be distinct types, so an `==` between `listener.type` and a constant from the other enum would not compile. Comparing the frame type against ADD has the same problem. The compiler will therefore flag any straggler. For the same reason, `StickerSelectionListener.type` moves in step. Still to check, elsewhere: that `getFrame().getType()` on `ItemFrame` now returns the new `FrameType`, and that `selectType` and `replaceSticker` on `SellTemplateActivityBaseFinal` take it too.

The edge cases stay as they are. With an empty sticker list, the `size() - 1` lookup throws, and the surrounding catch absorbs that. The sticker and frame lists are still removed together, so they stay index-aligned. A test should pin four things. An ADD pick when the last layer is the placeholder removes that placeholder before appending. REPLACE reaches `replaceSticker` with STICKER or FRAME, matching `isSticker`. SHOW_PARTTERN reaches `showPattern`. Each pick except SHOW_PARTTERN dismisses the sheet.